Deleting a chat message also deletes local image files named after the message content. When that content holds slashes or "..", the delete can remove files outside the large and small image folders. Only files directly inside those two folders should ever be removed.

Right now the delete branch builds both paths by joining DZQConstant.PATH_LARGE_IMAGE_FOLDER or PATH_SMALL_IMAGE_FOLDER with the raw message content and calls delete(). The comment relies on delete() returning false for non-image messages. But if content is a text message like "../x" or contains directory parts, the resulting path resolves somewhere else, and an unrelated file there gets deleted. I want to keep this single code path for every message type rather than branching on message type, since the existing comment shows that pass-through is intended.

So I reduce content to its last path component with new File(content).getName() and skip deletion entirely when that name is "." or "..". An empty name probably resolves to the folder itself. delete() usually fails on a non-empty directory, but that case is worth a look. A test should check three things: content with separators only touches the same-named file in each folder, "." and ".." delete nothing, and a plain image name still removes both copies.